The Groovy-runtime glue in GLOBAL_CCU4, its nested closure classes and the GLOBAL_CCU4_GUI base class has noise that any Java tool will flag. Results of ShortTypeHandling.castToString are wrapped in a redundant (String) cast. Calls to getClass() go through a pointless ((Object) this) upcast. These produce "unnecessary cast" warnings and make the dynamic dispatch helpers and metaclass lookups harder to read. I want these spots cleaned up so the code compiles without those warnings, while the runtime behaviour of property access, method dispatch and metaclass caching stays exactly the same.

The this$dist$invoke, this$dist$set and this$dist$get helpers build a GStringImpl from the name and pass it through ShortTypeHandling.castToString. They hand the result to ScriptBytecodeAdapter as the method or property name. Every call site then applies an explicit (String) cast to that result. $getStaticMetaClass does its own version of this. In GLOBAL_CCU4, in the _closure1 and _closure2 inner classes, and in GLOBAL_CCU4_GUI, it writes ((Object) this).getClass() twice. The first use compares the runtime class against the declaring class literal, and the second feeds ClassInfo.getClassInfo when the cached $staticClassInfo is null.

Neither cast does anything. castToString is already typed to return a String, so the (String) cast can't change overload resolution or add a check. That is probably why compilers and IDE inspections call it redundant. getClass() is declared on Object and is final, so upcasting this to Object first calls the same method and gets the same value. None of these classes could override getClass(), so the shorter call can't hit a different implementation. The caching logic is untouched. A subclass still skips the cache and goes through initMetaClass, and the exact class still fills $staticClassInfo once and reuses it after that.

I'll just drop the casts rather than restructure anything. One option is to pull the repeated GStringImpl-and-castToString expression into a shared helper. Another is to merge the four near-identical $getStaticMetaClass bodies. Both would touch more than the warnings need, and they'd move logic across the class hierarchy and into inner classes that each keep their own static $staticClassInfo field. The per-class static field is the reason each class keeps its own copy, so merging them is out. I'll keep the edit mechanical so it's obviously behaviour-preserving.

The same pattern shows up in several places, and they all need the same treatment. That covers the three dispatch helpers and $getStaticMetaClass in GLOBAL_CCU4, the two closure classes, and the matching helpers and $getStaticMetaClass in GLOBAL_CCU4_GUI. In the GUI class those helpers sit inside try/catch blocks that rethrow through rethrow$, and that wrapping stays as it is. Other generated-style classes in the project may have the same redundant casts. That's worth a search, but it isn't required here.

Nothing new needs a unit test. Existing coverage should confirm that dynamic property get/set and method invocation through these helpers still resolve by name. It should also confirm that $getStaticMetaClass returns the cached metaclass for the exact class and a freshly initialised one for a subclass. A clean compile with cast-related warnings enabled is the real check that the cleanup worked.